The schedule screen's view model can't be supplied through the app's dependency-injection setup. Unlike the login, job list, filter and user-sync view models, it isn't provided by the shared factory. The schedule screen and the job filter fragment need to get their dependencies injected like the other screens do.

ViewModelBindings is a Dagger module. It contributes each ViewModel into a map keyed by @ViewModelKey through @Binds @IntoMap methods. It covers LoginViewModel, JobListViewModel, FilterViewModel, UserDataSyncViewModel and the rest, but not ScheduleViewModel. ScheduleViewModel currently takes a JobService through a plain constructor, so Dagger has no way to build it. The factory that reads this map will fail to create it when it is asked for.

I'm annotating the ScheduleViewModel constructor with @Inject and adding one more @Binds @IntoMap entry keyed by ScheduleViewModel.class. That keeps the same pattern as its neighbours, so I'm not writing a separate hand-made factory for this screen. For the graph to resolve, JobService has to be bindable somewhere, which still needs a look. The fragments also need AndroidInjector factories in InjectorBindings, one for ScheduleFragment and one for JobFilterFragment. A test should check that the view model factory returns a ScheduleViewModel rather than throwing for an unknown class.